Several custom views set colours with raw integer literals, such as -16776961 for the RegisterEditText stroke paint. Nobody can tell at a glance which colour is meant. These values should be written readably so the intent is obvious and easy to maintain, without changing how anything looks.

In RegisterEditText, the stroke Paint built alongside okIcon gets its colour from the signed int -16776961. That is opaque blue, 0xFF0000FF, but only someone who converts the number knows that. MyAutoCompleteTextView sets the same colour as the hex literal 0xff0000ff. HappyTenItemView passes -1, which is opaque white, to setTextColor. I want the framework's named constants: Color.BLUE here and in MyAutoCompleteTextView, and Color.WHITE in HappyTenItemView. Each is exactly the same int, so drawing does not change. I prefer named constants over rewriting everything as hex, because hex still makes the reader decode channels. A colour resource would be a bigger change than this needs.

Each file needs the android.graphics.Color import. Nothing else in the paint setup changes. Other raw colour ints elsewhere in the project probably deserve the same treatment and still need a look. No behavioural test is needed beyond checking that the values are identical and the project compiles.